Notification dots on the home screen's app tiles never appear. Even after the user grants the launcher notification access and switches the dots setting on, an app with a posted notification shows no dot, and cancelling a notification changes nothing. The notification listener service takes notifications in for its own use but does not pass them on to the tiles. An app's tile should show a dot while that app has at least one notification posted and the dots are on. The dot should go once the app's last notification is cancelled. Switching the setting on should bring every current dot up straight away.

The listener service keeps a static weak `instance` while it is connected. It also keeps an ordered set of entries, added through `putEntry` and dropped through `removeEntry`, and a list of items built from them, which probably feed the media card. It has nothing that tells other parts of the launcher when a notification is posted or removed. The badge side is a new `NotificationBadges` that tracks which package/user pairs have posted notification keys. It has nothing to subscribe to, so no tile ever learns it should draw a dot.

I am adding a static `NotificationHub` on the service. `NotificationBadges` can add itself to the hub's change listeners in its constructor, before the system has bound the service or even if it never does. The hub has to be static because the system creates the service instance, not the launcher. The other option the code suggests is to reach through the weak `instance` and call `getActiveNotifications()` whenever a tile draws. I am not taking it: the reference is empty while unbound, and the tiles would have to poll instead of being told. So `onNotificationPosted` and `onNotificationRemoved` update the existing entries, record the notification's ranking data, and dispatch to the hub with a posted/removed flag.

The ranking data is stored in a `LinkedHashMap` keyed by `NotificationKey`, whose equality rests only on the system key. On removal, the system hands over a different `StatusBarNotification` object, and the key still finds the stored data. If the key was never seen, the removal is dispatched with null data, and `NotificationBadges` already copes with a missing set. A null `RankingMap` falls back to a default `Ranking`, which matters because the test host passes null. `getActiveNotifications()` can return null when the service is not bound, so `loadNotifications` only walks the array when it exists. I also guard every dispatch with a null check on `hub`.

The dots setting needs its own path back to the listener. When it is switched on, notifications posted while it was off must reach the hub again. Otherwise observers such as the navigator are told only that every dot may have changed, and never hear which apps have notifications. The first `updateState` call creates a `ListenerSubscription` on the app's preferences and activates it. Later preference changes arrive through `onSharedPreferenceChanged` and go to the subscription. That class filters for the dots key and calls back `updateState(true)`, which replays everything through `syncHub` only when the dots are enabled. The lifecycle callbacks (create, destroy, connect, disconnect) go to `NotificationListenerTask` with step numbers 0 to 3. Which step loads the repository definitions, the active notifications or the media session tracking is still something I need to check against that class.

Alongside this I need `NotificationKey`, `ListenerSubscription` and `NotificationBadges` in the core package. I also need the `notify:`/`cancel:` steps in `HomeHost`. That host sets the enabled-listeners secure setting, builds and creates the service, and calls `onListenerConnected()` before handing it notifications.

A test should post a notification for an installed app with the dots on and see a dot on its tile, then cancel it and see the dot go. It should check that posting the same notification twice and cancelling it once clears the dot, since the key is the same. It should also cover posting while the dots are off and then switching them on, where the dot should appear without a new post.